The shop dialog crashes the app when the screen rotates, or when the app is restored after the process was killed. The system rebuilds the dialog on its own, and that rebuilt copy has no result listener, so it throws. Instead, a dialog the system restores should quietly close without crashing.

ShopDialogFragment gets its mDialogResultListener from addDialogResultListener before show. onCreateView throws a RuntimeException ("必须实现DialogResultListener") whenever that field is null. When the fragment manager recreates the dialog after a rotation or a process restore, it builds a fresh instance through the default constructor. That instance never gets the listener, so it always hits the throw. The throw still has a real job: it catches a caller who forgets to set the listener. So I don't want to drop it. I want to tell that mistake apart from a restore, and savedInstanceState != null is the marker for a restore. In that case onCreateView returns null after requestWindowFeature, which still has to run first. Then onStart checks for the null listener, calls dismiss and returns early, before the width-fitting code touches the window. I could try to reattach the listener from the host, but the listener is a field set from outside, so closing the dialog is simpler. The user just taps again.

Other files get matching fixes: the container activities stop adding a second fragment when they are recreated. The field comment needs updating to describe the restore case. A test should check that a fresh show with no listener still throws, and that a restored instance closes without crashing.